The update-check method in SetRepository is called keepUpdating, and it even carries a comment warning that it makes only one check. The same goes for MainRepository. The name misleads every caller, and the view models pass the arguments under mismatched names. It should be named for what it does.

At present SetRepository.keepUpdating makes exactly one call. It passes channel, gameBit and nicooBit unchanged to remoteDataSource.checkUpdate, then handleResult, and runs it in runInIO. Nothing repeats or polls. The doc comment only exists to explain that the name is wrong. The clean fix is to rename the method checkUpdate, matching the data source, and drop the comment. I'm not adding real polling, because no caller wants it. MainRepository has the same misnamed method, so I'm renaming it there too.

Callers need updating: MainViewModel, SetViewModel and AppUpdater. The view models' getUpdateBean parameters are labelled versionCode/flag or type/versionCode but are passed straight into the gameBit/nicooBit slots. I'll rename them to gameBit and nicooBit so the order reads correctly, and change the Loading tag to "checkUpdate". Any other callers still need a search. A test should confirm checkUpdate still forwards all three arguments in order and makes a single request.